The app's H5 pages (privacy policy, about) open from several screens, and each screen hardcodes the full page address. The pages can't be pointed at another host, such as a test server, without editing every screen. All screens should follow one configurable base address, like the service URLs already do.

In WindowPasswordEXEnterPresenterImpl, the click handler for tima_register_personal passes a literal full privacy-page address to gotoWebView. The same literal appears in WindowBindPhoneActivity's gotoPersonal, and the about and privacy addresses are also hardcoded in WindowSettingActivity. SuperUrl already holds ServiceUrl and ImageServiceUrl as mutable statics, so it is the natural place for the H5 base. I'll add H5Url there with the current production prefix and build each page as H5Url plus the page name. A constant per full page address would still duplicate the prefix. Passing the base through each screen would spread config everywhere. Production behaviour stays the same because the concatenation reproduces the old strings.

Since H5Url is a plain static, a test can point it at a local server before opening screens. A settings test should tap about, land on WindowWebViewActivity titled "关于", and check that the WebView's last loaded URL is the test server's resource/h5/about.htm, and that the page is actually served. Other screens that hardcode H5 addresses probably need the same treatment, so I should search for any left.